The telemetry object has no single place where the app's start-up work for it happens. Before recording, the session files left from earlier runs should be cleaned up: the flag snapshot read, part files repaired, stale files pruned, and the upload worker enqueued when files wait. After that, the remote flags should be fetched when the device is online. This should happen once per process, off the main thread, and never crash start-up. Other components also need to see the current session and reach the telemetry's executors.

Today DriveTelemetry keeps everything private. The volatile `session` field is replaced only under stateLock. `ioExecutor` is a single-thread executor named "fleet-nl2-io". `flagExecutor` is one worker with a one-slot queue and DiscardPolicy. An `onceFlag` AtomicBoolean exists but nothing uses it for start-up. I want an `init(context)` that runs once, guarded by `onceFlag.compareAndSet(false, true)`. It takes the application context, so no Activity leaks into long-lived tasks, and queues two jobs on `ioExecutor`: the cache clean-up task first, then the flags request through TaskRunner kind 11.

Both jobs go on the same single IO thread, so they run in order and the clean-up finishes before the flags task starts. That task only hands the request to the flags executor, and that is why the flags executor has to be reachable from TaskRunner. I rename it to `executor` and make it public, and I note in its comment that kind 11 runs there. Once the request is there, the one-slot queue and DiscardPolicy still apply, so a request submitted while one runs and another waits is dropped rather than queued. I wrap the submissions in runCatching so that a rejected execution cannot take down app start-up. The cost is that a failure is swallowed without any sign.

Other code needs to read the session. PendingUploads' companion exposes it so an upload pass can skip the file still being written. So `session` becomes public with a private setter, and writes stay under stateLock. `ioExecutor` becomes public too. A test should check that a second `init` call queues nothing. It should also check that the clean-up runs before the flags task, and that a failed submission does not throw out of `init`.